The Firebase request classes talk to the database through single-letter methods such as b, f, x, a and o, whose meaning is unclear. Readers can't tell what each call does. They should use the standard, readable Firebase Database API so the listener code is clear and easier to maintain.

Right now `FirebaseRequest` builds its reference with `FirebaseDatabase.b().f(base).x(path)`. It attaches itself with `reference.a(this)` in both the relogin path and `startListening`, and detaches with `reference.o(this)` inside a try that swallows `ArrayIndexOutOfBoundsException`. The behaviour seems fine, but nothing in these names says what is happening. The sibling listeners (`EmailListener`, `EmailListener2`, `PhoneNumberListener`, `UnverifiedPhoneListener`, `BaseRequest`) are getting the same treatment, so I'll use the same vocabulary here. The reference comes from `getInstance().getReferenceFromUrl(base).child(path)`. Since this class deals in child events, I'll attach with `addChildEventListener`, not the value-listener call the others use, and detach with `removeEventListener`.

The control flow stays as it is. The `listening` guard still prevents double attachment, re-adding still happens only while subscribed, and the catch still lets `listening` reset to false. The comment in `stopListening` still refers to o(this), so I should bring it in line with the new method name. A test should check three things. `bindPath` returns a reference at the base URL plus the path. `startListening` attaches only once. `stopListening` clears `listening` even when removal throws.